The about dialog preference has confusing local names that no longer match what they hold. The thread field for the remote version lookup, the version-code label and string, and the exception variable all carry leftover names. Renaming them to describe their contents would make the dialog code easier to read and maintain, with no change in behaviour.

Right now the RemoteVersionThread instance sits in a field called checkUpdate1. The numeric suffix hints at a second check that does not exist, and the name hides that this thread fetches the remote version. In the view-building code, msgBuild holds the string for StringIds.version_info and is joined with packageInfo.versionCode into verVer. That text is about the version code, not the build. The build line comes separately from StringIds.build_info and versionName, so "Build" here misleads. The catch for PackageManager.NameNotFoundException uses e1 where a plain e is clearer.

I'm renaming only: the field to remoteVersionCheck, msgBuild to msgVersionCode, verVer to verCode, and e1 to e. The strings shown and their order stay as they are, since mVersion still gets msgVersionInfo followed by the label, a space and the code. The field is private, so other classes can't use it. I still need to find every use of checkUpdate1 in this class, probably where the thread is started, and rename those. No new test is needed, but a check that the version text is unchanged would guard against typos.